The registration presenter now drives the screen through a new view contract, with its own method names, and the registration screen no longer matches it. The screen must build again and keep its current behaviour under that contract: the same steps, errors, loader and results. It must also handle what the contract adds. After the user opts in to push, Android 13 and later should ask for the notification permission. The unknown, generic field and user-not-verified errors should each show the existing general error dialog. Without this, registration cannot be built or run.

Right now the activity implements a view contract whose method names the presenter no longer uses. Among them are closeWithResult, showSecretStep, showUsernameStep, showEmailStep, setButtonEnabled, showGeneralError, showInvalidUsernameError and returnRegisteredEmail. It also calls presenter methods such as onBackClicked, onGeneralButtonClicked, onEditorDone, onUsernameChanged, onNewsletterChecked, onTermsChecked, onViewStarted and getIsOnline. The presenter's new view interface asks for closeRegistration, setSubmitEnabled, showPasswordInput, showDetails, setEmail, hideEmailError, setEmailValid, setPasswordValid, setLoading, showValidationError, showConflictError, showAccountBlocked, showServiceUnavailable, showRateAppPopup, showRegisteredEmail and hideOverlay. So the activity does not compile against it.

I'll rename the overrides so the activity fits the interface as it stands. I won't add adapter methods that forward the old names to the new ones. The bodies stay as they are: the same fragment tags, the same string resources, the same dialogs. The only goal is to fit the contract without changing what the user sees. The presenter calls get the same treatment: onBackPressed (from both the back icon and onRefresh), onContinueClicked, onSubmitClicked, onUserNameChanged, onOptInNewsletterChanged, onTermsAcceptedChanged, loadInitialData and isOnline. The pause handler now calls hideOverlay, so the overlay still cannot linger and block touches.

One mapping needs care. showPasswordInput takes a backPressed flag, but showFragment still wants a forward flag, so I pass !backPressed. If I passed it straight through, the password step would animate the wrong way. Some methods are no longer in the contract: showBruteForceBlockB, logAnalyticsAction, showUsernameValid, clearUsernameError and logEvent. I'll keep them as plain functions and drop override, but I still need to check whether anything calls them. The contract has only showAccountBlocked, which shows the BlockA message, so the BlockB path is probably dead from the presenter's side. I also update the comment in showAccountBlocked to name setSubmitEnabled. The setEmailValid parameter keeps the name isLoading even though the contract calls it isValid. The name is misleading, and the value still goes to setEditEnabled unchanged.

The listener's onUsernameTextChanged now takes a non-null String to match its declaration. The userName?.let guard and its comment become redundant, though they do no harm. I'll look at whether the fragment can still emit null.

The contract adds error cases the activity never had: showUnknownError, showGenericFieldError and showUserNotVerified. There is no dedicated copy for these, so each one falls back to showUnspecifiedError, the general error dialog. requestPushPermission asks for POST_NOTIFICATIONS through ActivityCompat, and only when PermissionUtils.needsNotificationPermission reports that it is needed. On older versions, or when the permission is already granted, nothing happens. The request code lives in the companion object as REQUEST_PUSH_PERMISSION. Nothing handles the permission result yet. I'll check whether the presenter expects to be told about the outcome.

Tests should drive the activity, or a fake of the interface, through the presenter. They should check the following. A forward move to the password step passes true to showFragment, and a back-press move passes false. The three new error calls each produce the general error dialog. requestPushPermission asks for permission only when it is needed. The back icon, the general button and the editor-done action reach onBackPressed, onContinueClicked and onSubmitClicked. Pausing hides the overlay.